The assistance header row view does not compile: its `@BindView` fields name no view id, and it overrides `inflateView` and `parseAttributes`, which no longer match the base component's hooks. It should build again, bind its title and subtitle, and inflate like the other assistance item views.

Today `AssistanceHeaderItemView` marks `title` and `subtitle` with a bare `@BindView`. ButterKnife needs a resource id there, so nothing ties these fields to the layout. The view also overrides `inflateView` and `parseAttributes`. The sibling assistance views are moving to `setupViews` and `readAttributes`, so the `@Override` on the old names probably no longer matches `BaseComponent` and fails to compile. I pass `R.id.assistance_header_title_tv` and `R.id.assistance_header_subtitle_tv` to the annotations. I rename the two overrides and keep their bodies: inflate `R.layout.component__assistance_header_item`, then `ButterKnife.bind`, and attribute reading stays empty.

I still need to check that those two ids exist in the header layout under exactly those names. I also need to confirm `BaseComponent` now declares `setupViews` and `readAttributes`, and that no caller still uses the old names. A test should inflate the view and assert that `title` and `subtitle` are non-null and are the `TextView`s from that layout.